The navigation screen route is still an empty composable, so opening it shows a blank page where the account settings belong: language, password change, logout and account deletion. There is also no prompt telling users an app update is available. A forced update should point only to the store. A recommended update should also let users put it off. Users need both.

Right now UiHelpers.NavigationScreen has an empty body, and the class doc lists it with ReservationDetailsScreen and SpecialistScreen as screens that show nothing. The account settings are going into a new app.profile.AccountSettingsScreen that takes only the nav controller. So the simplest step is for NavigationScreen to delegate to it and ignore its extra first and second arguments. SupportScreen and ProfileScreen in AppComposables are wired to profile screens the same way. Once this lands, the class doc names only ReservationDetailsScreen and SpecialistScreen.

Nothing offers the update prompt yet, so I'm adding UpdateDialog to this helper class. It takes isRecommended and two callbacks, and uses material3's AlertDialog with an "update now" confirm button that always calls onUpdate. The dismiss button ("later") exists only when isRecommended is true, and it calls onDismiss. The dialog's outside-dismiss request also calls onDismiss only when the update is recommended, so a forced update can't be tapped away. The body text changes between the recommended and the forced string. This needs string resources that probably don't exist yet: update_now, update_later, update_title, update_recommended_text and update_force_text. Whoever calls UpdateDialog still needs checking. Tests should pin down three things: the dismiss button is missing when the update is forced, dismissing does nothing in that case, and onUpdate fires from the confirm button in both modes.